When a sticker is not rotatable, dragging its scale handle can keep shrinking it past the intended minimum size. Rotatable stickers stop at that floor. Non-rotatable stickers should respect the same minimum width and height, so they never collapse to an unusable size.

In the scale-handle touch handling, the else-if that probably covers shrinking is written as `!rotatable || (r2 < r1 && angle check && width > minWidth / 2 && height > minWidth / 2)`. The two size checks sit inside the right-hand operand of the OR. So when `rotatable` is false, the whole condition is true no matter how small the layout params already are. That is why non-rotatable stickers slip past the floor. For rotatable ones, the size guard is tied together with the distance and angle test, which is the only place it currently applies.

I want the OR to decide only whether this gesture counts as a shrink: either the sticker is not rotatable, or r2 < r1 within 25 degrees of the axis (deltaDegree < 25 or within 25 of 180). The size checks then need to apply to both cases. Regrouping the parentheses does that without touching the body, and behaviour for rotatable stickers stays the same. A test should drag the handle of a non-rotatable sticker inward and check that width and height stop changing once either is no longer greater than minWidth / 2.